The time-limit card has to show how long each profile on the account has read this year. The reading diary repository has no way to load that yet. The card needs the figures as one record, with each profile's reading time listed under that profile's name.

The repository already wraps statistics in a ReadingDiaryRecord with a zero second field and returns them through successOf, with work running on the dispatcher. The time-limit card needs the same record shape, filled from the per-profile reading time of the current year. I call api.fetchProfilesReadingTime with LocalDate.now().year. I turn the response into an outcome and log any failure with the existing logger. On a failure I return the ErrorResult unchanged, so the caller handles errors the same way it does elsewhere.

Each entry in the response carries only a profileId and readingTimeInSeconds. To get a name I look the profile up through profileRepository.profileDao. A missing profile yields an empty name instead of a crash. The third ProfileReadingTime field has no value here, so it stays empty, and the record's second value stays 0L, matching the existing stats path. A test should pin down four things: names are mapped from the DAO, an unknown profile gets an empty name, the seconds pass through unchanged, and an API error comes back as the error result.